The reward-result countdown test is order-dependent. When another test in the same run has already registered the ad loader with the shared service registry, the reward result page's ad feed expects a window service name that is hidden, and the test breaks. The test should pass regardless of which tests ran before it.

Right now rewardResultShowsItsCloseOnlyAfterTheCountdown builds an Intent for RewardResultActivity. The payload is a single object with hidden "" keys, which acts as both countdown and button and defaults to 3 s. The test assumes nothing else is registered in QfqService. That singleton keeps a private "services" map, and it outlives individual tests. So if an ads test has registered QfqAdLoader earlier, the page probably goes on to load a feed, and that feed needs a hidden window service name that this test doesn't provide.

The least invasive fix is to reset that one piece of shared state at the start of the test. I'll reach into the map by reflection and remove the QfqAdLoader entry. That makes the page behave as it does on a clean start, and the test stays focused on the countdown. Supplying the window service name instead would drag ad behaviour into a test that isn't about ads. The method now needs throws Exception because of the reflection calls. I still need to check that "services" stays a Map keyed by class. The test should still verify that the close button appears only after the countdown, whatever order the tests run in.